When the admin app is opened from a push notification, the login screen passes the notification id on to the next screen. It finds that id by a literal key string that is typed out three times, apart from the notification-handling code that sets it. If the two ever disagree, the id is dropped without any error. The key should come from a single shared source.

Right now LoginActivity checks willStartFromNotification and whether its launching intent has the "com.selravan.plus360admin.notificationID" extra. If both hold, it copies that string extra onto nextIntent and then starts the next activity. The key is a raw string literal, repeated in hasExtra, putExtra and getStringExtra. The extra is probably put on the intent by GCMIntentService when it builds the notification. That means the key has to match across files with nothing enforcing it. A typo, or a rename on either side, would quietly break forwarding, and the notification id would never reach the next screen.

I'll reference GCMIntentService.INTENT_EXTRA_KEY_NOTIFICATION_ID at all three call sites and import the service class. I still need to check that this constant exists on the service with the same value, and that the service uses it when it sets the extra. Otherwise I'm only moving the literal somewhere else. A local constant in LoginActivity would remove the repetition here but not the coupling to the service, so the service is the right owner. Behaviour should stay the same. The condition and the forwarding logic don't change, and a missing extra still skips the copy. A test should start the activity from a notification intent carrying that extra and assert that the same id arrives on the next intent.